The lazy-list item renderers and click actions in the store app are typed against the opaque interfaces b2.a_2, b2.c_2 and b2.g_2, with methods named a, j and d. Nothing outside the app can treat these callbacks as ordinary Kotlin lambdas. The test harness also has to cast clickable nodes to those unclear types to fire clicks and type text. I want these classes to present themselves as standard Kotlin function types called through invoke. Compose callers and tests should then pass and call them like any other lambda, without knowing the internal names.

CategoryListContent extends c2.k_2 with an arity of 4 and implements b2.g_2, with its entry point in d(arg1, arg2, arg3, arg4). Behaviour switches on kind. Kind 0 draws a category tab and casts a cached click action to b2.a_2. Kind 1 draws an app card. It casts callbackOrItems to b2.c_2 for onSelect, remembers a click action keyed on onSelect and item, and casts that back to b2.a_2 before handing it to the clickable modifier. Each of these casts and the interface name is a local alias for a function shape. The arities already line up: a_2 is called with nothing, c_2 with one argument, and g_2 with four.

The straightforward fix is to replace them with kotlin.jvm.functions.Function0, Function1 and Function4. At the same time I rename d, a and j to invoke so the overrides actually satisfy the standard interfaces. A thin adapter that wraps each b2 type in a Function would be an alternative, but that adds allocation inside recomposition. It would also leave two parallel type families, so I'm not taking that route. The constructor comment for kind 1 needs to say Function1 instead of b2.c_2. The logic of invoke stays as it is. Only the types and the method name change.

This can't be done in one file. Every object cached in the composer and then cast here has to implement Function0, or the cast will fail at runtime instead of at compile time. That covers AppItemClickAction, ViewModelActions, ClickLambda and whatever builds the kind-0 tab action. Sibling renderers such as AppItemList, AppScaffoldContent and AppDestinationContent need the same move to Function3 and Function4. Anything that still calls .a(), .j() or .d() on these objects also has to switch to invoke. That includes AppHarness's click and type helpers. I still need to look for other callers across the project, and check whether c2.k_2 itself expects an abstract d that would now go unimplemented. In that case the base class needs the matching rename too.

A test should use the harness to click a category tab and an app card. It should confirm the Function0 cast succeeds and that onSelect receives the item's slug. It should also type into a text field through the Function1 path, so a leftover class still on the old interface fails loudly.